The alarm screen's view setup, the chat adapter's view holders and the chat dialog cast every view lookup result by hand, even though view lookups now return the type expected by the receiving field. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. Please tidy these classes so views are bound without the explicit casts and the chat dialog's layout manager is used without a downcast. Nothing on the alarm screen or in chat should behave any differently.

In the alarm fragment's view setup, every view is looked up with findViewById and then cast: mapView to MapView, the status containers to ConstraintLayout, the timer and GBR labels to TextView, the phone and client images to ImageView, the adjust and confirm buttons to UTextView, the cancel timer text to LockButtonTextView, and the chat button and unread container to FrameLayout. The view holders in ChatAdapter do the same with ImageView and TextView. Each cast is followed by use of the field, so the casts only tell the compiler what the field's type already says.

The cause is that findViewById is generic now, returning T extends View, so the compiler infers the target type from the assignment. The explicit casts are redundant, and tooling flags them. The project probably already compiles against an SDK level where the generic signature exists; if it did not, dropping the casts would not compile, so I should confirm the compile SDK setting before relying on it.

The approach is to assign the lookup result straight to each field and let inference do the work. The runtime check is unchanged: the compiler still inserts a checkcast to the field's declared type, so a layout with the wrong view class still fails at the same assignment. The one place this could shift behaviour is a field declared as a wider type than its old cast, for example a field typed as View that was cast to UTextView. There, inference targets the wider type and the narrower check disappears. I need to check each field's declaration against the type it was cast to. In the lines I am working from, every field that is used is used in ways that fit its cast type, such as setOnClickListener and image loading, so I expect them to match.

ChatDialog has the opposite pattern. It declares layoutManager as RecyclerView.LayoutManager, assigns a new LinearLayoutManager, and immediately downcasts it to call setStackFromEnd(true). A cast-free alternative would be a local LinearLayoutManager variable, but the simplest fix is to declare the field as LinearLayoutManager. That removes the downcast, and it still passes to setLayoutManager. I should check that nothing else in the dialog assigns a different layout manager type to that field.

Several edge cases need to stay exactly as they are. mapView is looked up from view while the rest use fragmentView, and I am keeping each receiver as it is rather than unifying them. The null check around chatButton stays, because that view probably exists in only some layouts and findViewById can still return null. The presenter null check in the phone button handler and the final presenter.callInit(needToOpenChatDialog) call, which must run after every view is bound, are untouched. So is the image loading for clientImageView when ImageUrl is non-empty.

Since there is no intended behaviour change, the main check is that the project compiles and the redundant-cast warnings are gone from these classes. A smoke test should open the alarm screen and confirm the timer, GBR info, cancel button, location adjustment and chat button all bind and respond. It should also open the chat dialog and confirm messages are stacked from the bottom, and that client, operator and hello rows render with their images and text. An instrumented test that inflates the alarm layout and asserts each field is non-null and of the expected class would lock in the layout-to-field type contract that the casts used to document.